Three things in the "find more" area need fixing. First, the newest-papers tab should list the latest papers even when nobody is logged in, instead of only working for a logged-in user. Second, after tapping "earn points" to switch to the ad-wall tab, the tab bar still shows another tab's button as selected; only the tab actually showing should look selected. Third, if the feedback screen cannot get a location when it opens, its place button should read "添加地点", and tapping it should try to locate again and then show the coordinates.

The existing test in FindMoreTest, newestPapersByLevelAreListedAndOneIsDownloaded, calls DBAccess.genLoginUserInfo before it opens anything. That means the newest-papers screen is only ever checked with a logged-in user. The feedback test, feedbackWithItsPlaceIsKeptByTheStandIn, grants ACCESS_FINE_LOCATION and sets a last-known GPS location before it starts FeedBackActivity. So location is always available at launch, and the case where it is not is never covered. In the tab test, after earnPoints is clicked, the test only checks that the current tab tag is "adwall". It never looks at the RadioButtons, so a stale selection would go unnoticed.

Here is what I think causes each problem. The newest-paper list probably depends on the logged-in user somewhere in NewExamActivity, and I still need to check that. The earnPoints control is probably not in the same radio group as newExam, guessYourlike and more. Switching tabs through it would then leave the earlier button, "more", still checked. FeedBackActivity probably tries to locate only once, in onCreate. Afterwards the place label has no clear prompt and no way to try again. The production fixes belong in those three activities, and I need to read each one before changing it.

For the tests, I'm extending the existing flows rather than writing new ones. The guest check has to run before genLoginUserInfo, because the login stays stored for the rest of the test. So at the top of the test I start NewExamActivity as a guest, wait up to 10000 ms for the adapter to have exactly 5 rows, and then finish that activity so it doesn't interfere with the later steps. For the tab bar, after the "adwall" assertion I assert that none of R.id.newExam, R.id.guessYourlike or R.id.more is checked. That needs the assertFalse and RadioButton imports.

The feedback case needs some care with ordering. I start the activity before granting the permission or setting a location, so at launch locating really is impossible. Then I let the looper run for 500 ms with a condition that never turns true. This gives any asynchronous locate attempt time to finish, so that "添加地点" is confirmed as the settled label and not just the text before an update arrives. Only after that do I grant the permission and set the last-known location to 39.9,116.4. Then I click the place button and wait up to 10000 ms for "39.9,116.4" to appear. This proves that the click itself triggers a fresh attempt. The rest of the test, sending the feedback through title_bt_right, stays unchanged and still checks that the place is kept.

Together, these checks pin down three outcomes: a guest sees exactly five newest papers, no other tab button stays checked while the ad wall is showing, and the place button both prompts and retries correctly.